The old gallery activity still depends on the former app-level theme view model and the former event-tracking interface. Those types are being replaced across the codebase, so this screen needs to use the current theme-resources type and the current tracking service. That keeps it compiling and consistent with the rest of the app, with no change in behavior for users.

OldGalreRioActivity injects an EventTracker through Koin for page-view analytics. It also casts its `resources` to MobileThemeViewModel when it builds the OldDatabindingCanvasDisplayer that observes the canvas. Both are older abstractions. The rest of the project is probably moving to a TrackingService interface and a MapThemeResources type in the alert package. If so, this activity would either fail to compile or hold onto bindings that no longer exist. I'll point the injected field at TrackingService and keep the `eventTracker` name, so the call sites in the activity stay as they are. I'll change the cast to MapThemeResources.

This assumes several things I still need to confirm. TrackingService must expose the same tracking calls the activity makes with PageViewEvent. Koin must have a binding for it. OldDatabindingCanvasDisplayer's constructor must now take MapThemeResources. The activity's `resources` object must actually implement that type at runtime, or the cast will throw when the canvas is set up. A test should launch the activity and check two things: that the canvas displayer gets built without a ClassCastException, and that the page-view event reaches the injected TrackingService.